Several activities build their window-insets handler with a class called `ArticleTransaction`. The name says nothing about insets, so readers can't tell what the call does. The edge-to-edge helper call also reads awkwardly. Call sites should make their purpose obvious, and behaviour must not change.

FeedMoreActivity gets its insets listener from `ArticleTransaction`. It passes two lambdas: one pads `binding.toolbar` with the top inset and one pads `binding.recyclerView` with the bottom inset. On SDK 35 and above it also calls `handleEdgeToEdge(window)`. The same `ArticleTransaction` insets pattern appears in FeedEcInformationActivity, InquiryActivity, NotificationActivity and CouponListActivity, though InquiryActivity's top handler does nothing and, of these, only FeedEcInformationActivity also calls `handleEdgeToEdge(window)`. The class name is misleading at every one of these sites. Renaming the class itself would touch its declaration and any other users, so I'll alias the imports instead: `ArticleTransaction as InsetsListener` and `handleEdgeToEdge as applyEdgeToEdge`. That fixes readability where the code is read and leaves the declarations alone.

Each file that uses these names needs the matching import alias and call-site update. Otherwise the unaliased name stops resolving, because a Kotlin alias hides the original name within that file. The lambdas, the SDK check, and the `setStatusBarStyle` call stay exactly as they are. There's no behaviour to test beyond the build compiling. At most a check that toolbar and list padding still follow the insets on SDK 35+.